The SDK setup in QQMusicSDK no longer builds against the current libraries. The Coil image loader setup uses a default-cache helper that no longer resolves, and our Ola data callback no longer matches its interface's signature. Image loading and the daily Ola report must keep working.

The image loader's OkHttpClient gets a disk cache from CoilUtils.createDefaultCache(context). That helper probably no longer exists in the Coil version we now use, which likely manages its own disk cache. I could rebuild an equivalent okhttp Cache with a directory and size of my own. But if Coil already caches on disk, that would cache the same images twice. So I drop the cache call and the CoilUtils import. The offline-mode interceptor and crossfade stay as they are. I still need to check that Coil's own cache is really in effect, so images are not fetched again on every load.

GetOlaData.OlaCallback.onSuccess now probably takes a non-null List<OlaDataDTO.Tag>, so our override has to match it. The `result != null` check becomes redundant, but it does no harm, so I keep this change small. A test should confirm two things: images still load, and they are blocked in offline mode. It should also confirm that a successful Ola callback still builds an OlaReport and reports it when the stored report date differs from today.